The car filter code has locals with meaningless names. In the carType == 1 completeness check they are bl1 and bl2, and in the summary text for the top section the second map is map1. Related filter classes have the same problem with lst/lst2 and arg0/key/vaule. Readers have to trace each one to learn what it holds. These names should say what they mean, and behaviour must not change at all.

In CarFilterFragment there are two spots. When carType is 1, the code compares the size of selTparamsMap with fgtTop.getTparamsMap(), and the size of selTmatchMap with fgtTop.getTmatchMap(). If either pair differs, it shows the select_all toast and returns. Those two comparisons go into bl1 and bl2. Each one is really true when a section is still incomplete, so I'll call them paramsIncomplete and matchIncomplete. Later, where the selected-item text is built, map1 holds the entry stored under POSITION_TOP_MATCH. Calling it matchMap makes it sit clearly beside the params map above it.

This is a pure rename. The conditions, the comma joining, the early return and the toast all stay the same. I'm not restructuring anything, for example pulling the check out into a helper, because that could change behaviour and would make this harder to review. The same cleanup goes into the sibling classes. The top-param list builder gets paramItems and matchItems, and it still prepends the params ahead of the matches. The two underscore-prefix comparators get lhs/rhs naming, and their parseInt and fallback logic stays as it is. No new test is needed, only the existing behaviour. A quick check that an incomplete carType 1 selection still shows the toast, and that the summary still joins params and matches with a comma, is enough.